When I type quickly in the new-address field, the place suggestions pile up. Replies from earlier lookups that are still in flight get added to the list along with the latest ones, so I see duplicate or outdated entries. Each lookup's reply should show only its own suggestions.

In NewAddressPresenter, the autocomplete request's onResponse parses "predictions" from the reply and appends each one to googlePlaces. It then refreshes the view. Nothing empties the list before that, so every reply adds to whatever earlier replies left. Typing "Marke" and then "Market" fires two lookups. Both replies land, and the suggestions double up. My fix is to clear googlePlaces at the top of onResponse so each reply replaces the list. Cancelling the earlier request or tagging replies with the query would also work, but both are heavier. Clearing keeps the existing partial-parse behaviour: entries added before a bad entry still remain, and the view still refreshes. I'll update the comment to say so. If replies come back out of order, the older one can still win, and clearing doesn't solve that.

For the test, I open the activity and type "Marke" and then "Market". I idle the main looper for 200 ms and wait for the requests. Then I assert the adapter holds exactly 2 items, with "555 Market St" first and "1455 Market St" second.